The questionnaire screen has three reliability problems. First, if any selected test has a non-numeric amount, the whole tests list and bill total drop out of the submitted payload. Only the bad test should be left out of the total, and it should still be listed. Second, location updates are registered each time the flow runs and are never removed, including when the activity is destroyed. This leaks listeners and keeps location active. Third, the retry path crashes when the server response has no survey dump, even though that case is otherwise tolerated.

When building the tests payload, each selected test is added to `billTotal` by parsing `testModel.deviceId` as a float, and this parse happens before any JSON is written. The per-test try catches only `JSONException`. A `NumberFormatException` from a malformed amount therefore escapes to the outer catch. As the existing comment says, that catch returns the payload without `billTotal` or `testList`. So one bad amount loses every test. I will move the parse to after `testsList.put(jsonObject)` and widen the inner catch to `JSONException | NumberFormatException`. A bad test is then still listed, and only its amount is skipped. I'll rewrite the comment to describe the new behaviour. The other option, a separate try around only the parse, would work equally well. Putting the parse last keeps the loop compact. A test should check that amounts "500" and "250.5" still give 750.5. It should also check that adding a non-numeric amount gives a list with all three tests and the same 750.5 total.

Before starting the questionnaire task, the code assigns a new `CovidLocationListener` and registers it, probably through `locationManager` as requested. The previous listener is never removed. `onDestroy` only unregisters the connectivity receiver. I'll remove any existing `locationListener` from `locationManager` before replacing it, and remove it again in `onDestroy`. Both places are guarded by a null check, because the listener may never have been created. I still need to check that `locationManager` is always set whenever `locationListener` is non-null, since a null manager would crash here.

In the retry branch, `surveyObj` comes from `optJSONObject`, which can return null. It is then logged with `surveyObj.toString()`, which throws on a missing key before the code ever checks `regObj` and `billingObj`. Logging it through `String.valueOf` avoids the crash. The null `surveyObj` is then passed on to `RegistrationRetryCallback`, so I should check that the callback handles null.